The saving-goal query that returns a single goal is hard to read and maintain. It refers to Room's query object and its cursor helpers through short, unclear names like `a2.u_2`, `d2.c_2.b`, `d2.b_2.b` and `x()`. Nobody reviewing it can tell what the code does without tracing those names elsewhere. Neighbouring DAO code is being moved to Room's real public API, and this class should match it. It should refer to Room's own types and methods by their documented names. Its behaviour must stay exactly the same, including returning null when no row matches.

Right now `SingleSavingGoalQuery` holds its query in a field typed `a2.u_2`, and the constructor takes a parameter of the same type. `finalize()` calls `x()` on that query. `call()` gets a cursor from `d2.c_2.b(this.dao.database, this.query, false)`, then looks up fifteen column indexes by name through `d2.b_2.b(c, "...")`, from `goalId` through `pendingAction`. After that, `_tmp` and `_result` both start as null, so an empty cursor or a missing `pendingAction` leaves them null. The logic is fine. The problem is that none of these names says what it is. From the way they are used, they are clearly Room's query holder, its release call, its query helper and its column-index lookup.

So I will rename them in place to Room's public names: `androidx.room.RoomSQLiteQuery` for the field and the constructor parameter, `release()` in `finalize()`, `androidx.room.util.DBUtil.query` for opening the cursor, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for each column lookup. The arguments stay the same, including the `false` third argument to the query call, which is the maybe-copy flag. The column names and their order stay the same too. Nothing else in `call()` needs to change, because the mapping below works on plain `Cursor` methods and the index variables.

There are two ways to spell this. `MessageListCallable` imports `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` and uses the short names. `SavingGoalListQuery`, which is this class's closest sibling, writes them fully qualified in the body. I will follow `SavingGoalListQuery` and use fully qualified names, so the two saving-goal callables read the same. It also means I do not touch this file's imports, which today bring in `numbers.BigDecimalConverter` and should keep doing so. I could also leave the short names and add comments explaining them, but that would keep the confusion in place and would no longer match the DAO. That option is out.

What must not change is when things happen. The query is still released only in `finalize()`, never inside `call()`, so the callable can be re-run, the same way the list query explains it. `getColumnIndexOrThrow` throws when a column is absent. I expect the old lookup behaved the same way, since the code relies on every index being valid, but I will check that once. The null result for an empty cursor has to survive, because the class comment promises it.

Other code has to move with this. `SavingGoalDaoImpl` builds this callable, and it will now pass a `RoomSQLiteQuery`. Its own calls are being renamed as well, for example `beginTransaction`, `setTransactionSuccessful` and `acquire`. I need to confirm that the constructor call site compiles against the new parameter type. `SavingGoalListQuery` and `MessageListCallable` are going through the same rename. Other DAOs and callables that still use the old short names probably need the same treatment, and I will search the project for `a2.u_2`, `d2.c_2` and `d2.b_2` to find them.

A test should run against an in-memory Room database. It should insert a goal with every field set and check that the single-goal query maps each field back, including the `BigDecimal` amounts and the dates. It should check that querying an id that does not exist yields null. It should check that a goal stored without a pending action comes back with that field null. It should also call `call()` twice on the same callable before it is finalized and confirm both calls succeed, so the release timing is pinned down.